In the branch list fragment, each time the loader delivers a new cursor, the old one is replaced but never closed. The cursor first obtained when the fragment is created leaks this way too. Stale cursors should be released when replaced, so database resources do not pile up.

Right now onLoadFinished hands the new cursor to the adapter with swapCursor. swapCursor returns the previous cursor without closing it, and the return value is dropped. In onCreate the adapter is built with a cursor from AdapterHelper.getBranchAdapterCursor, so that first cursor, and probably every later one, is left open once it is replaced. A CursorAdapter offers changeCursor, which swaps in the new cursor and closes the old one. That is the smallest fix. Keeping swapCursor and closing its return value by hand would do the same thing with more code. I also update the comment in onCreate to say the replaced cursor gets closed.

One thing still needs a look: whether onLoaderReset also clears the adapter, and how. If the loader manages its cursors, changeCursor must not close a cursor the loader still owns. A test should show that the first cursor is closed after the first load finishes and that the new cursor is still the adapter's cursor.